The message-sign presenter, and the other presenters that make the same call, subscribe to network results through a class named `a_2` in the RxJava subscribers package. That is not RxJava's real disposable subscriber type. These call sites should use the library's actual subscriber type so the code builds against RxJava and stays readable.

In `ScanMessageSignIdentityPresenter.signIdentityByMessage`, `confirmMessageSign` is subscribed through `subscribeWith(new a_2<ZTBHttpResult>() {...})`, and the result goes into `addSubscribe`. The result goes into `addSubscribe`, so the anonymous class has to be both a Subscriber and a Disposable. In `io.reactivex.rxjava3.subscribers` that type is `DisposableSubscriber`. Why the code says `a_2` is unclear, but RxJava exposes no such public name, so I'm swapping the import and the anonymous class base for `DisposableSubscriber` and leaving the overridden `onNext`/`onError`/`onComplete` bodies untouched.

Other presenters make the same call in the same form: sign, revoke, encrypt, decrypt, login, settings, org invite, change group and edit validity. Some import the name and some spell out the full package, so each form needs the same fix or the build still breaks somewhere. It's worth searching the project for any leftover `a_2`. I don't expect a behaviour test here. A clean compile, plus a quick check that loading still hides on success and on error, is enough.